The I/O plumbing uses a project-local Buffer2 type where callers and the real okio pipeline pass okio.Buffer. BufferingSink and its neighbours therefore cannot take buffers coming from okio sources and sinks without copying or converting them. Their public signatures, including writeBuffer and getBuffer, should use okio.Buffer directly so that they interoperate with okio without adapters.

BufferingSink currently holds a Buffer2 as its buffer field and builds one in the constructor. It takes Buffer2 in writeBuffer and returns Buffer2 from getBuffer. emitCompleteSegments and the close path also work on a Buffer2 local. The same local types run through ForwardingSink, FixedLengthSource, InflaterSource and ForwardingSource2, so nothing here accepts okio.Buffer from outside code. I could write an adapter that wraps okio.Buffer as Buffer2, but that adds a conversion layer and probably extra copies on every write. Retyping to okio.Buffer throughout is cleaner because the operations I rely on look like okio's API: size, completeSegmentByteCount, writeBuffer, writeRange and writeCodePoint.

I use the fully qualified okio.Buffer name in the Java files rather than an import. That avoids clashing with other local types that share short names, such as Source and Timeout. The behaviour must stay the same. Only completed segments get emitted, writes after close do nothing, and close still flushes any remaining bytes and rethrows the first failure. The BufferedOutput and DataSink interfaces need the same signature change, and those still need a look. Tests should check that the segment-batching threshold is unchanged and that the close path still forwards the buffer.